Some videos list an episode as a name glued straight onto its address, with no separator between them, for example 正片 followed directly by an m3u8 link. The detail screen should label that episode with just the name, and tapping it or the Play button should open the player with exactly that address. Also, when a saved play record names a source the video doesn't have, the screen should list no episodes, and Play should quietly start nothing instead of misbehaving.

The detail screen builds its episode list by splitting the play-url string into entries and each entry into a label and an address. It probably assumes the usual name–separator–address form. That assumption breaks on an entry that is only a name followed by the link. Depending on how the split is written, the label may come out as the whole string, or the address may come out empty or be the name. I still need to check what episodeAdapter and the Play path do today. The fix I want: when no separator is present, find where the address begins and treat what comes before it as the name. That covers the bare-address case the player test relies on, where the name part is empty. I prefer this to guessing from string length or dropping such entries, because dropping would leave the video unplayable.

The second gap is the stored record in play_ids_episode. When its source name, such as 线路三, isn't among the video's sources, the adapter should end up empty. btnPlay then has to check for that and start no activity. It must not index into an empty list or fall back to some other source's episode.

Tests should cover both cases. For the first, take stub video 13, give it "正片" plus a full address, and assert three things: the tvw_text label reads 正片, tapping the episode passes exactly that url extra, and so does btnPlay. Restore the stub's play url afterward so other tests are unaffected. For the second, a fresh activity with the unknown-source record should show size 0, and tapping Play should start nothing.